The fair journey test (J17) does not check what matters after a repeat booth login. Today it switches back to the first booth before logging in as EXPO-A01 again. So it never covers the case where a different booth is current when the repeat login is refused with "This business already has an administrator". It also never checks that the switch-account screen lays its booth rows below the title bar rather than under it.

After that refused repeat login, the switch list should still hold both businesses. Switching between them should still change which booth's published offers appear. The first row should be fully visible beneath the toolbar.

Right now the J17 section opens the switch list and confirms Seaview Bakery is there. It then taps Lotus Lane Café, checks that the published list shows "Expo tasting: a free espresso at booth A01", and reopens the switch list. Only then does it choose Other_account and type EXPO-A01. Because of that detour, the repeat A01 login happens right after a manual switch. The test therefore says nothing about the state the app is in when another booth was current, and nothing about the switch list's state afterwards.

I want to drop the detour and log in as EXPO-A01 while the other booth is still current. After the refusal message is confirmed, I reopen the switch list and check its layout. I take the toolbar's on-screen position and the Lotus Lane Café row's position from account_content, and assert that the row's top is at or below the toolbar's bottom edge. That pins the case where rows could sit under the title bar. Checking screen coordinates is more direct than checking visibility flags, because a row can be "shown" and still be covered.

Then I exercise switching in both directions. My reading is that the second A01 login keeps both accounts and leaves A01 current. So tapping Seaview Bakery should really switch, and the published list should no longer contain the A01 tasting offer. Tapping Lotus Lane Café afterwards should bring that offer back. Asserting both the absence and the presence matters, because a no-op switch or a list that never refreshes would pass a one-sided check. The existing 1500 ms settle after each publish-list click stays, since the list loads asynchronously. If the row lookup or layout assertion fails, the switch-account screen's layout probably needs fixing too. That still needs a look.